The export activity's code carries small readability problems. The progress bar's maximum goes through a needless double variable and a cast. A local for the moon phase uses an "m_" prefix that usually marks fields. The method that builds the export text is misspelled "FortmatFic". This is a behaviour-preserving cleanup: the names should read correctly and the code should be clearer, with the export output unchanged.

In the export activity, the progress bar's maximum is set by storing 100 in a local double `max` and casting it back to int. That adds nothing, so I pass the integer 100 straight to `setMax`. In the per-day loop, the array from `Routines.CalculPhaseLune` goes into `m_phaselune`. The `m_` prefix suggests a member field, which misleads anyone reading the loop, so I rename it `phaselune`. The private method that assembles the semicolon-separated export lines is called `FortmatFic`, which is a typo. I rename it `FormatFic`. Since it is private, I only need to update the definition and the single call that comes before `writeToFile(enr)`. I should still grep for any other call site before finishing.

None of this changes behaviour. The bar's maximum stays 100, the moon phase still fills `JJSemaine[i][1]` from element 0, and `enr` is built and written the same way. This matches the similar cleanups elsewhere in the project: dropping redundant casts, choosing clearer local names, and replacing a magic request code with its constant. A useful check is to compare an export file produced before and after for the same port and month and confirm they are byte-identical.